The promo products screen's view model has fallen out of step with the layers around it, so it no longer builds. It still calls the promo repository, preference storage, Rx helpers, analytics, screen factory, favourites interactor and error handler with parameter and member names those APIs no longer use, and its error override no longer matches the base class. It should work against the current interfaces, keeping its paging, error-state and analytics behaviour. The screen also needs two things it lacks: tracking the favourites snack link before it opens favourites, and reporting when the set sheet is dismissed without adding the set.

Today the view model loads promo groups by calling getPromoGroups with page, selectedGroupId, sortBy and articleResponseQueue. The first page is fetched when isRadioButtonChecked is false, and the remainder is appended at offset loadedCount when it is true. It turns the cart flag off with setCartEnabled(false) unless the screen came from the basket. It adds Rx subscriptions through compositeDisposable.c and Schedulers.c(). It overrides handleException and gives the error handler onNoInternet and onServerError callbacks. None of these names line up with the APIs the rest of the project now exposes, which is why the class fails to build. The neighbouring presenters show the same kind of drift, so this is one piece of a wider alignment and not a one-off.

Most of the work is renaming. For the repository I pass actionId, groupId, sort, offset and selectedItem, and I keep the two branches and their offset handling exactly as they are. Storage becomes a plain property assignment, isCartUpdateEnabled = false, behind the same isFromBasket guard. The favourites fetch goes back to compositeDisposable.add with subscribeOn(Schedulers.io()), and error handling stays a no-op, so the flags are left alone when the request fails. The promo view event takes categoryId, categoryName, itemId, itemName and itemPrice in place of the promo-prefixed names. Product details takes articul, productId, retailType and discountId. I also fix the comment there, which would then wrongly say id is passed as the title. The add-to-cart event becomes analytics.addToCart with isPromo, cartSize, cartFinalPrice and lastScreen. The count + 1 and the promo price arithmetic (falling back to 0) stay as they are. Tile clicks go through trackSelectItem with sourcePage.

The error override becomes logError, and I update the internal call in the favourites failure handler to match. I keep isLoading = false so paging can retry. The handler now distinguishes onError from onRetryableError. I map onError to LoadError(it) and onRetryableError to Loading(true), which probably keeps the intent of the existing comment that no internet shows the loading state. I want to check that retryable really does cover the no-connection case.

getPromoCalculate now seems to return a nullable result. Rather than wrapping null in ShowPromoPopup, I return from the launch when it is null. One side effect is that Loading(true) has already been emitted and nothing clears it afterwards, so I should check how the UI handles that case. The favourites interactor calls are named markProductClicked (for delete) and markProductViewed (for add). Those names are unclear for an add or remove action, so before relying on them I need to confirm they really change favourites.

Two small additions cover the missing behaviour. The first handles the favourites snack link: it logs logFavoritesSnackBarClick with the product's articul, name, category id and title under PageType.PromoProducts, then navigates to toFavoritesScreen(). The second reports the set sheet being dismissed through trackPromoPopupCancelled. The fragment has to call both, so its snack and bottom-sheet code needs wiring.

Tests should cover four things. First, which branch of getPromoGroups runs and what offset it gets. Second, that the cart flag is cleared only when the screen was not opened from the basket. Third, the error mapping and that isLoading is reset. Fourth, the add-to-cart payload: with a count of 3, a total of 5000 and a promo price of 1200, the event should carry 4 and 6200. Two more checks are worth having: that a null promo calculation emits no popup, and that a failed favourites toggle emits the original delete flag.